The help/onboarding test opens the mode selection screen directly with a glove set id it loads itself from the database. That skips the path a user actually takes. The test should reach mode selection by picking a category-0 glove set from the main menu's list, so it covers the real navigation and the list's contents.

Right now the test queries the database with SQLite.select on GloveSetMaster, filtered to gloveSetCategory 0. It then builds an Intent for ModeSelection with that set's gloveSetId and shows it through AppHost.show. Nothing in the menu is involved. The banner assertions that follow would pass even if the menu list were empty or in the wrong order, or if tapping an item launched the wrong screen or passed the wrong extra.

I'll get the menu through AppHost.menu() and find the lstGloveSets ListView. I'll click position 0 with performItemClick and take the resulting activity from AppHost.next(menu), the same way the later steps chain from modes. Because the old query was pinned to category 0, I'll read getItemAtPosition(0), cast it to GloveSetMaster, and assert its category is 0. That keeps the intent of the old test and makes it fail clearly if the list ordering changes. The only other edit is importing ListView. The typed findViewById call probably needs a support library recent enough to support it, which is worth confirming.